The search screen's network callbacks name their response parameter `path`, though it is the parsed `BaseVo` response and has nothing to do with a path. This happens in the search, like/dislike, collect and single-save callbacks. Anyone reading the toast and state-flip logic has to stop and work out what `path.getVariables()` refers to. This is part of a wider cleanup of misleading names in the app. The parameter should be named for what it holds, so the callbacks read clearly. What the screen does must not change at all.

In this activity, every anonymous `HttpRequestCallback<BaseVo>` implements `onSuccess(BaseVo path)`. The search callback casts `path.getVariables()` to `SearchVariable` and pulls out columns and news. The like/dislike and collect callbacks read `getMsg()` and `getSuccess()` from `path.getVariables()` to pick a toast and flip icons or the article's store flag. The single-save callback ignores its argument. Nothing in the bodies treats the value as a path. The name is simply wrong, and it makes the message and success checks harder to follow than they should be.

The fix I want is purely a rename of that parameter. The obvious name is `basevo`. The request helper already uses it for the `BaseVo<BaseVariable>` it builds and passes to `callBack.onSuccess(basevo)`, so the producer and consumer will use the same word. A name like `response` is tempting, and it is what I'm using for the raw `JSONObject` in the converter methods. But here the value is already parsed, so reserving `response` for the JSON and `basevo` for the parsed object keeps the two apart. I'm applying the same name in all four callbacks, including the empty single-save one, so the file is consistent.

This is a local rename inside anonymous classes. The parameter isn't visible outside its method, so no caller and no interface signature changes. The one thing I still need to check is shadowing. If `SearchActivity` or the adapter class holding the like/collect code has a field called `basevo`, the new parameter name would hide it inside those methods. From how the bodies read they don't reference any such field, but I'll search the file before settling. The outer-scope names the callbacks do use, such as `result`, `boards`, `articles`, `mContext`, `type`, `iv`, `closeiv`, `collectImg`, `article` and `animation`, are all distinct from `basevo`, so they resolve as before.

The rest of the cleanup goes alongside this. `FavVariable.convertToBoardList` really builds a favourites list, so it becomes `convertToFavList` with a `favList` parameter, and its single call site in `HttpRequest` has to follow. `LoginInfoVariable.convertToLoginInfo` takes `response` instead of `paramJSONObject`. `TopicOtherFragment.newInstance` names its instance `other`, not `first`. The `_is_null` booleans in the password-edit and register screens actually mean "not empty". Those become `_not_null`, and the comments that apologised for the old names go away. Only the method rename crosses a file boundary, so that's the one the compiler will really police.

I'm deliberately not touching logic in this pass. For example, the else branches of the like and collect callbacks show the same toast whether or not `TextUtils.isEmpty` is true, and the search callback assumes columns and news are present. Those are separate concerns from naming. Mixing them in would turn a no-op rename into a behaviour change that needs its own review.

As for testing, the main check is that the project compiles, which catches any missed reference to `path` or to the old converter name. Beyond that, a behavioural test is useful if there's a harness for these callbacks. It would feed a `BaseVo` with a null message, one with success "1", and one with another success value into the like/dislike and collect callbacks. It should then assert the same toasts and state flips as before: the collect-failure string for a null message, the server message on success, and the store flag toggling between "0" and "1".